The login/bind screen leaks, and now breaks, through the application-wide message listener. It registers an anonymous listener with the application object, so the application keeps the finished screen alive. The application is now meant to hold listeners only weakly, so the screen must keep its own listener alive while it is open. The "playlist loaded" message now carries a different JSON object type, so the current cast fails and the screen never opens the player. The screen should also use its older login layout. When the token or playlist is absent, the player should receive no value rather than an empty string.

Right now `initListener` hands an anonymous `MellenorApplication.HandlerListener` straight to `MellenorApplication.setOnHandlerListener`. Nothing in the activity keeps a reference to it. On `MSG_PLAYLIST_LOAD_SUCC` it casts `msg.obj` to `org.json.JSONObject`, reads "token" and "params" with `optString(..., "")`, starts `PlayActivity` and finishes. The layout it inflates is `activity_login_mellenor`.

The listener contract is moving to a standalone interface in `com.mellenor.adplay.components.listener`. The note on the new field in `MainActivity` says the application now holds listeners only weakly. That fixes the leak of a finished activity through the application. It also means an anonymous listener with no other referrer can be collected at any time, and messages would then be dropped without any sign. So I keep a strong reference in a `handlerListener` field and register that field. The other option would be to keep the nested type and make the application hold listeners strongly, but that brings back the leak. Every screen that registers (`AgentActivity`, `ToupingActivity`, `MainActivity`) follows the same pattern, so this one should match them.

The payload producer now emits `com.alibaba.fastjson.JSONObject`. The old `org.json` cast would throw `ClassCastException`. The surrounding try would catch it, and the screen would stay open with only the toast shown. I cast to the fastjson type instead and use `getString`. With fastjson, a missing key gives null instead of "", so the comment needs to say the extras are null when absent. `PlayActivity` probably needs a look to confirm it handles a null token or playlist. I use the fully qualified name because this file may still import `org.json.JSONObject` elsewhere. I also switch `setContentView` to `activity_login_mellenor_old`. The view ids looked up afterwards, such as `btnChannelTouping`, still need to exist in that layout.

A test should do three things. First, force garbage collection after `onCreate` and check that a posted message still reaches the listener. Second, send `MSG_PLAYLIST_LOAD_SUCC` with a fastjson object and assert that `PlayActivity` starts with the right extras and this activity finishes. Third, send the same message with the keys missing and assert that the extras are null.